PathFollower no longer lines up with its base class, MapRenderer. Its @Override methods use names and parameter types that MapRenderer does not declare, such as drawBackground, drawOverlay, getCollisionMap, writeOffsets and getFocus. Its camera path is also held in a type named ModelData, which describes nothing the class does with it. PathFollower and the track classes that share the same path data need to build against the current renderer base, keep their present movement behaviour, and refer to the path through a type whose name says what it is: a camera path read from a buffer.

PathFollower keeps a path, a progress value and a speed. Each frame it compares progress with path.getLength() and returns early once progress reaches the end. It answers position queries by copying path.getPoint(progress). Every entry point that replaces the path resets progress and speed to zero: setPath, setPathWith, updateEntity, addEntity and removeEntity. Its overrides, however, carry names that MapRenderer does not declare. MapRenderer now declares updateLayer and refreshLayer taking a CollisionMap2, getMarker(byte) returning Projection, getLayer(short), a no-argument getSelection(), and handleClick taking an OffsetTriple. PathFollower still declares drawBackground, drawOverlay, getCollisionMap, writeOffsets, getSelection(short) and getFocus(). With @Override on each of them, none of these can compile.

The parameter lists in PathFollower already match the new abstract signatures, so I only need to rename. I will not add bridge methods or keep the old names as aliases; duplicate entry points would only confuse callers. The renames are drawBackground to updateLayer, drawOverlay to refreshLayer, getCollisionMap to getMarker, and writeOffsets to handleClick. The getSelection rename is the tricky one. The base class's getSelection() takes no arguments, and that slot is what getFocus filled. The old getSelection(short) corresponds to getLayer(short). So the name getSelection moves from the short overload to the no-argument method. I have to move the body with it so that each query still returns a copy of the point at the current progress. The same care applies to the two per-frame methods. Both start with the same length guard, so mixing them up would be easy and would not show at compile time. I will keep drawBackground's body under updateLayer and drawOverlay's body under refreshLayer.

For the path type, I will give the data a proper class that describes what it is. It holds cubic curve segments joined end to end, with a roll value at each node, and points are looked up by distance along the path. It is read from a ByteBuffer2. The field, both setters and the three buffer constructors in PathFollower switch to that type. AnimationTrack holds the same keyframe data, and its fields and setters need the same change. PathFollower relies on getLength and getPoint, so the new class must expose both. That still needs checking, as does whether it is always built from a buffer exactly as ModelData was. Other users of ModelData probably exist and need a look.

Most behaviour stays as it is. The early return once progress is at or past the length is untouched. getMarker still truncates toward zero when it casts to int. handleClick still swaps axes, sending path x to offsetY and z to offsetX. Concrete subclasses of PathFollower that implement interpolate are unaffected unless they override one of the renamed methods themselves; I should check that.

A test should cover the following. Every path-setting entry point leaves progress and speed at zero. getLayer(short) and getSelection() both return a fresh copy of the point at the current progress, not the shared instance. updateLayer and refreshLayer make no changes once progress has reached the length. getMarker truncates negative coordinates toward zero. A path read from a buffer reports the same length and points as before.